App control fails to compile because the code calling several shared APIs no longer matches them. These include the overview view model's factory and selection-mode state, the account-state accessor on secure preferences, the detail fragment's arguments, and the unprotect dialog's parameters. The call sites need to be brought back in line with the current shape of those APIs so the module builds again, with app-control behaviour left as it is.

In AppControlFragment, onCreate gets the view model through `AppListOverviewViewModel.factory` and passes a Kotlin `KClass` to `ViewModelProvider.get`. It collects `isSelectionMode()` as if it were a function, and it checks registration with `securePreferences.getAccountState()` in two places. The view model now exposes its factory as `Factory` and `isSelectionMode` as a property. Secure preferences exposes `accountState` as a property. So I use `Factory`, pass `AppListOverviewViewModel::class.java`, and read both properties directly. The collection still runs on `Dispatchers.IO` from `lifecycleScope` and still hops to Main for `handleActionMode`. Both registration checks keep their exact comparisons, so first-start setup and the SnackBar guard act as they do now.

The same renames reach other files. `accountState` is used in WebProtectionInteractor and AppDetailFragment, and `isPhishing` becomes a property in WebProtectionInteractor too. The Compose view uses `Factory` and the unprotect dialog's new parameter names. The setup interactor moves to setter calls on the preference classes. I don't go the other way and add compatibility aliases on the preferences or the view model, because that would keep two spellings alive. No behaviour changes here, so a clean build is the main check. A fragment test could still confirm that setup starts only when the account is registered on first start.